In the personal details screen, the code that pages through a user's dynamics is hard to read because its names say the wrong thing. The stored value is called a count, but it is the user id whose dynamics are being loaded. The page number parameter is called an order type. Someone reading the paging code could easily pass the wrong value or misread the error handling. Please rename these so the code says what it does, without changing how it behaves.

Right now `initDynamicPaging(int count)` stores its argument in the field `dynamicCount`, but only while that field is still 0, and then calls `loadDynamics(pageIndex)`. `loadDynamics(int orderType)` passes `orderType`, `dynamicCount` and the constant 2 to `fetchOnlineList`. On error it shows a toast and steps `pageIndex` back when `orderType > 1 && pageIndex == orderType`. In practice the first argument is a page number, since callers pass `pageIndex` and the error branch compares it against `pageIndex`. The second argument identifies whose dynamics to fetch, so it is a uid, not a count. The names mislead more than the logic does, and the existing doc comment already has to explain that callers pass a page number.

I'll rename the field to `dynamicUid`, the `initDynamicPaging` parameter to `uid`, and the `loadDynamics` parameter to `page`. I'll also update both doc comments. The comment on `loadDynamics` no longer needs the caveat about callers passing a page number, because the parameter name now says so. I'm not renaming `fetchOnlineList` itself. It lives in the API layer and other code probably uses it, so that is a wider change than this one. Behaviour stays the same. The 0 sentinel still means "not yet initialised", so a call with uid 0 still loads the current page but leaves dynamicUid at 0, and a later call can load again. The error branch still decrements only for pages above 1.

The field is public, so any other reference to `dynamicCount` elsewhere in the project still needs a look and must be renamed with it. A test should check three things. The first non-zero uid is stored and triggers a load of `pageIndex`. Later calls are ignored. The page, the uid and 2 reach `fetchOnlineList` in that order.